The helper class that picks a URL entry by video quality and fills tracking parameters into URLs has misleading names. It is called IncentiveDownloadUtils, but several unrelated classes elsewhere share that name. The method that returns the highest-quality entry is called `iterator`, and a second, unrelated `iterator` fills URL parameters. Parameters are named `tabs`, `label`, `resolveR` and `numberStr`. Please give the class, methods and parameters names that say what they do, so call sites read clearly. Behaviour must stay exactly the same.

Right now this class holds a few small static helpers. `getLowestQuality` and `iterator(List<UrlInfo>)` walk a list of `IncentiveSDK.UrlInfo`, skip nulls, empty qualities and "AUTO", and keep the entry with the lowest or highest `resolution` value. Because the comparisons are `<=` and `>=`, a later entry wins a tie. The highest search starts at 0, so a "0p" label can still be chosen. `resolveUrlInfoList` fills URL params and the `__VIEWID__` macro for each URL. It returns the caller's own list when there is nothing to do. `resolveDuration` reads the last "/"-separated number after "p" and falls back to 0. The second `iterator(String, TrackingInfo)` just delegates to `UrlMacroUtils.fillUrlParams`.

The problem is naming, not logic. Two unrelated methods share the name `iterator`, and neither iterates in any sense a caller would expect. One picks the best quality and the other substitutes URL parameters, so a reader has to look at argument types to tell which one a call site means. The parameters add to the confusion: a list of URL infos is called `tabs`, each element is `label`, a `TrackingInfo` is also `tabs`, and the URL list is `resolveR`. The class name IncentiveDownloadUtils says nothing about URL infos. Several other classes in the project carry that same name while doing launch SDK wiring, alive recording or ad funnel stats, and those are being renamed alongside this one.

I will rename the class to UrlInfoUtils and rename the two `iterator` methods to `getHighestQuality` and `fillUrlParams`. `getHighestQuality` mirrors the existing `getLowestQuality`. `fillUrlParams` matches the `UrlMacroUtils` method it wraps. I will also rename the parameters to `urlInfos`, `urlInfo`, `urls`, `trackingInfo` and `quality`. I considered keeping the old names as deprecated delegates, but that would leave the ambiguous overload in place for no benefit, since every caller is in-project. I also considered folding the two quality searches into one comparator-driven method. That risks changing tie-breaking and the starting bounds, and this change is meant to be purely a rename. The comments already describe those quirks, so I will update them to use the new parameter names, such as the note that a null `trackingInfo` throws in `fillUrlParams`.

The edge cases to keep intact are the ones the comments call out. A null or empty list gives null. Entries marked "AUTO" are never chosen. A later entry wins a tie. `resolveUrlInfoList` returns the same list instance, not a copy, when `trackingInfo` or `urls` is null or empty. `resolveDuration("AUTO")` and a label without "p" both give 0. `fillUrlParams` does not guard against a null `trackingInfo`. None of these should move.

The main follow-up work is call sites. Anything importing this class by its old name, or calling either `iterator` overload or `getLowestQuality` through it, has to switch to the new names. I will need to check each reference carefully, because other classes with the old name exist in other packages. A blind text replace could point a caller at the wrong class, especially while those classes are being renamed in the same sweep. The compiler will catch most mistakes, but the overloaded `iterator` calls deserve a manual look to confirm each one maps to the right new method.

A test should pin the current behaviour under the new names. For `getHighestQuality` and `getLowestQuality`: tie goes to the later entry, "AUTO" and null entries are skipped, and an empty list gives null. For `resolveDuration`: "1080p30/60" gives 60, and a label without "p" gives 0. For `resolveUrlInfoList`: the identical list comes back when `trackingInfo` is null. For `fillUrlParams`: a null `trackingInfo` still throws NullPointerException.